When the zone lookup succeeds, the zone id and zone description land in the config's pay-URL and notify-URL fields. Anyone reading zone info has to know that odd mapping, and the real URL fields are polluted. The zone data should be available under zone-named properties on the config. The misleading local and parameter names in the network helpers should also read as what they mean.

Today ZoneNetworkHelper.disposeResponse parses the decrypted body, reads code and msg, and treats code == 1 as success, in a boolean oddly named data. It then builds an InitConfig and writes dataJson.optString("zoneid", "") into setPayUrl and "zonedesc" into setNotifyUrl. That is a plain mis-mapping. The sibling helpers have the same problem: UserNetworkHelper pushes ukey, sdkuserid and the rest into unrelated setters such as setAccessToken and setAvatar. So I'll give InitConfig setZoneId and setZoneDesc and route the two values there. I keep optString with an empty default so a missing key still yields "" rather than an exception. Callers that currently read zone info through the pay or notify URL getters probably exist and need moving to the new getters; I still need to check them.

Alongside this I'll rename things for clarity, with no change in behaviour. data becomes success, the constructor's flag becomes sequenceNumber (it is still passed straight to super), and disposeVolleyError's from becomes prompt. I'll do the same renames across the User, Order and Time helpers so they stay consistent. A test should feed a code-1 response with zoneid and zonedesc and check that they come back on the zone properties, with the URL fields left untouched. It should also check that a non-1 code reaches notifyErrorHappened with that code and msg, and that a Volley error reports -1 with the prompt.